The size computation for several messages still mixes two different helper families. Most fields are sized through `WireSize`, but a few go through older `ProtoSizeHelpers` calls: the web view's orientation, the UI action result's handled flag, the input dialog's show-input-icon flag, the toast's level and position, and the post-message response's webview-success flag. This inconsistency makes the code harder to read and maintain, and it keeps the old helpers alive. All of these fields should be sized the same way as the rest, with exactly the same byte counts as today, including for negative values.

Today these `computeSize` functions add each field's tag size from `WireSize.tag` plus a value size from `ProtoSizeHelpers`. Orientation uses `computeSizeVarInt64` on a widened Long. Handled, showInputIcon and webviewSuccess use `computeSizeBool`. The toast's level and position use `computeSizeInt64` on `number.toLong()`. The surrounding code, and the other generated files that already import `bool` and `int64` from the protobuf internal package, use `WireSize` throughout, so these calls are the odd ones out. I am switching them to `WireSize.int64` and `WireSize.bool`. I am not adding a new helper or routing enums through an enum-specific function, because the existing comments describe the level as sized as a signed 64-bit varint, and I want the result to stay byte-for-byte the same.

The main edge case is negative values. The orientation comment says -1 costs 10 varint bytes plus the tag, 11 in total. The toast comment says a negative enum number takes 10 bytes. `WireSize.int64` has to match that, which it should because the input is still a Long. I keep the existing `.toInt()` calls and the `hasX` guards as they are. That includes the `!!` on webviewSuccess, which is already guarded by hasWebviewSuccess. Along the same lines, other generated files are moving from `WireSize.enum_` to `WireSize.enum` and drop the `enum_` import. Probably remaining `ProtoSizeHelpers` users elsewhere still need a sweep before that helper can go.

A test should pin down that `computeSize` equals the actual encoded length for each touched message. It should cover orientation -1 (11 bytes with tag), a bool field set to both true and false (2 bytes each with tag), and toast level and position values, including a large number, so that the switch cannot silently change any byte count.